The car-listing screens need picker and entry dialogs that the dialog helper class does not provide yet, so those screens cannot offer them. Sellers need to pick vehicle type, colour, fuel type and emission standard from the local code tables. They also need to pick from a caller-supplied list, type in brand/model, price (万元), mileage (万公里) and a description, and choose their province. Each choice should come back through the existing ICallBack as a SystemParam, so the screens can handle every field the same way. An empty table should not produce an empty dialog.

The helper already holds four sets of parallel lookup arrays: bigtypes, color, oils and standards. Each set has an id, code, value and name array. There is a switch-style lookup over them that returns null when nothing matches. What it lacks is any dialog that lets the user pick from those tables, or type a free value, and hand the result back. The car-selling screens expect that. ICallBack offers execute(item) and executeNew(item, temp), so whatever I build should deliver a SystemParam through one of those two.

For the four code tables I'll write one private converter. It takes the key and builds a list of SystemParam, using the code and name in the constructor and then setting id, value, and type (the key itself). An unknown key returns null, which matches how the existing lookup treats unknown keys. I prefer this to writing four near-identical dialog methods. The arrays are already parallel, and indexing them together in one loop keeps every field aligned. I'm assuming the arrays in each set have equal length; the loop runs over the codes array.

Both list pickers will share one private builder. The table-driven picker calls execute, and the caller-supplied-list picker calls executeNew with the caller's temp value. The builder shows item names with setItems and passes the SystemParam at the tapped index to the callback. If the list is null or empty it returns null instead of an empty AlertDialog, so callers must null-check. I'll say so in the comments.

The four text fields will share one entry builder. It takes a title, an input type and a unit suffix. Brand/model and description are text, and the description is multi-line. Price and mileage are numeric with decimals allowed. On OK the text is trimmed, and empty input is ignored, so the callback never fires with a blank value. Otherwise the builder passes to execute a SystemParam whose code and value are the trimmed text and whose name is the text plus the unit ("万" or "万公里"). The screen can then display the name and store the value. Cancel does nothing. The buttons use the dialog_ok and dialog_cancle string resources.

The province picker reads from ProvinceDao().find() and guards against a null result. Each province becomes a SystemParam with its code as both code and value. I won't set the id, because Province's id is a String and SystemParam's id is probably an Integer. If no provinces load, the shared builder would return null. Here, though, I'd rather show a small "暂无地区数据" message dialog, since a user tapping 所在地 should get feedback. To support this I need imports for EditText, InputType, TextUtils, List/ArrayList, ProvinceDao, Province and SystemParam. Callers and the model changes in the same set, such as Province's children becoming City objects, probably still need a look to confirm the signatures line up.

A test should check several things. Each known key produces SystemParams whose id, code, value, name and type match the arrays at the same index. An unknown key yields a null dialog. Tapping an item calls execute or executeNew (with the passed temp) and delivers the right element. Blank or whitespace-only entry never invokes the callback. A price entry of "12.5" yields code "12.5" and name "12.5万". An empty province table shows the message dialog rather than returning null.